Deleting an account does not fully work on the device side. When the server confirms the deletion, the app should remove all of that user's health records stored locally: glucose, blood pressure, uric acid, diet, exercise, weight and medication. If the server refuses, the account screen should say why. Today the deletion result is not wired through correctly, so the local data can stay behind.

In ArticleRefreshTask the success branch of the deletion response logs "注销成功" with the code. It then casts holder.owner to AccountManagementActivity to get a context, and hands the application context, AppConfig.getCurrentUserId() and a DeleteAllTask to HealthDataCleaner.executor inside a ContextTask. The class declares CloudSyncCallback, yet the deletion call is a Retrofit call that reports through retrofit2.Callback. So the class should implement retrofit2.Callback directly, rather than keeping a separate callback type that Retrofit never invokes. I still need to check that onResponse and onFailure elsewhere in the file match that interface. The holder keeps the activity in payload, and the cleaner's notifyFailure also reads holder.payload for its Toast, so reading owner is wrong. The cleanup should go through DispatchRunnable with the same four arguments. That class is probably the one that calls clearLocalHealthData and then the completion task, but I still need to confirm it.

The failure branch stays a "注销失败" log with code and getErrorMsg(). The failure toast uses the message, or the code when the message is null or empty. A test should check that a successful response queues the cleanup on the single-thread executor with the application context and current user id. It should also check that all seven DAOs' deleteAllByUser are called for that user, and that an empty error message shows the code.